CommentApi is moving out of app.comment.api into the comment.api package. Code that still names the old class will stop building once it is gone. Every reference needs to point at the relocated class so the comment screen's wiring keeps compiling and resolving.

Right now NetworkModule.provideCommonModel declares its return type with the fully qualified name app.comment.api.CommentApi. It also calls app.comment.api.CommentApi.getInstance on a Retrofit-created PetApiService, with base URL, converter and call adapter all set inline. Once the class lives in comment.api, that qualified name no longer resolves. I'll switch to the simple name CommentApi and bind it to comment.api.CommentApi, probably through an import that needs a check. A fully qualified name is what the generated DaggerPetComponent still uses. The Retrofit setup stays the same.

The related places must move together so the types still line up: the ActivityModule interface method serviceCoA, DaggerAppComponent's provider and override, DaggerPetComponent's factory, and the imports in the presenter, its factory and the provider factory. If any one still names the old package, the build fails. A compile of the whole graph, and a check that serviceCoA returns a non-null CommentApi to the comment presenter, should pin this down.